The dashboard binding class does not follow the standard data binding contract. Its lifecycle methods carry short, unclear names (a0, c0, e0, g0, and a d0 helper for collecting views), so the library and callers that expect the usual binding API cannot drive it. It also offers no way to mark everything dirty again or react to field changes. Three of the nested sections are bound through generic bind calls instead of the variants meant for those sections. The binding should behave like an ordinary ViewDataBinding that the library and the rest of the app can use normally.

Today the class keeps a long `dirtyFlags`. It starts at -1 and the constructor sets it to 2 under `synchronized (this)`. After that it calls `e0()`. `a0()` clears the flags to 0, and `c0()` reports whether any bit is set. `g0(int, BaseViewModel)` accepts only index 2, which matches the comment in the static block next to `viewIdToIndex`. `collectViews` allocates a 46-slot array and fills it through `ViewDataBinding.d0(rootView, views, viewIdToIndex, true)`. The logic itself is fine. The problem is that none of these names are the ones the data binding runtime calls, so the class does not plug into the normal rebind cycle.

I'm going to rename rather than wrap. I could add standard-named methods that forward to the short ones, but that keeps two names for every operation, and the comments already cross-reference the short names. So `a0` becomes `executeBindings` and turns protected, as the library declares it. `c0` becomes `hasPendingBindings`, `e0` becomes `requestRebind`, and `g0` becomes `setVariable`. `setVariable` has to take `Object` instead of `BaseViewModel`, because that is the library signature. It still casts to `LearnViewModel` only when the index is 2 and returns false otherwise. Passing the wrong type at index 2 still throws on the cast, as it does now. For view collection I'll use `mapBindings(null, rootView, 46, null, viewIdToIndex)`. It allocates the array itself, which removes the hand-made `new Object[46]`. The doc comment's warning about indices beyond 46 still holds, because the size stays 46. The meaning of the trailing `true` in the old call is unclear, and I'm dropping it. After the switch I need to check that included layouts still land in their slots.

The library also expects `invalidateAll` and `onFieldChange`, and the class has neither. `invalidateAll` should do exactly what the constructor does: set the flags to 2 under the same lock, then call `requestRebind()`. That keeps it consistent with how the constructor sets `dirtyFlags`. This binding observes no fields, so `onFieldChange` returns false. It would be wrong to report a change that never triggers any work.

Three nested sections are being bound with generic `bind` calls, and each needs its section-specific entry point. Slot 13 moves to `FilterDialogBinding.bindMonthCost`, slot 19 to `MultiVariantBinding.bindWeakTopics`, and slot 2 to `RankListItemBinding.bindCourse`. The null guards stay, so a missing view still yields a null child binding. I still need to confirm that those three methods exist with a `View` parameter and return the types the constructor expects. The other nested bindings keep plain `bind`.

The comments need updating along with the code. The static block, the constructor's locking comment, and the Javadoc on the clear and pending methods all refer to the old names, and they should name `setVariable`, `executeBindings` and `hasPendingBindings` instead. `ContentDataBinding` is probably a `ViewDataBinding` subclass, so the new `@Override`s resolve there, but I should check that it doesn't itself declare the short names as abstract. Any caller in the app that invokes `c0`, `g0` or `a0` on this binding directly will need updating too.

A test should pin down the dirty-flag lifecycle. Right after construction `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. `setVariable(2, learnViewModel)` should return true, and any other index should return false. Binding a root that lacks the optional included views (slots 13, 19 and 2) should leave those child bindings null and not throw.